The generated binding classes, including ProductBoxItemBinding, don't compile against the current androidx.databinding library. The static inflate methods route through a ViewDataBinding entry point that the library doesn't expose for this use. The build needs to compile again so these layouts can be inflated through their bindings.

ProductBoxItemBinding has two static inflate overloads that take a component: one with root and attachToRoot, and one that inflates detached. Both delegate to ViewDataBinding.<ProductBoxItemBinding>inflate(...) with R.layout.item_user_box_give_product. The protected static helper that the androidx library offers to subclasses for this is inflateInternal. Naming it inflate probably doesn't resolve, or resolves to something else, so the binding fails to build. I'll switch both calls to inflateInternal with the same arguments and the same explicit type parameter. The behaviour stays the same: the same layout, the same root, attach flag and component.

The same fix is needed in the sibling bindings, for example DialogCustomConfirmBinding. Related bind methods there also need an explicit cast on ViewDataBinding.bind. This file's bind method still needs a look for the same cast. The test is that the module compiles and that each inflate overload returns a non-null ProductBoxItemBinding whose root is attached only when attachToRoot is true.